Robolectric tests copy a started activity's intent through a parcel at the wrong time. Today the test driver does it only when it builds the activity, and one test carries a private shadow that does it at startActivity. Every test should instead get one consistent, device-like handover at start, so a handler that changes state after starting a screen cannot change what that screen receives.

Right now AppDriver wraps every intent in parcelled() before calling Robolectric.buildActivity. parcelled() writes the whole intent to a Parcel, reads it back and sets the extras class loader. That copy happens when the driver creates the activity, which is after the caller's startActivity has returned. LocationsHandler resets its detail flag right after starting, so a copy taken that late can see state a device would never have sent. LocationsTest works around this with its own ParcelAtStart shadow on Instrumentation.execStartActivity, which parcels only the extras at the moment of the call.

I'm moving that shadow into a shared class, ParcelAtStartShadow, and registering it in robolectric.properties so every test gets it. Its class loader becomes its own. With that in place the driver's copy is redundant and can only make things worse, so it goes away along with the Parcel import, and buildActivity receives the intent as it is. The shadow skips intents that have no extras. LocationsTest drops its @Config and the inner shadow. A test should show that a screen started before the handler resets its flag still receives the pre-reset value.